The network-check ping URL in NetInfoImpl can currently be overridden through a JVM system property, and its fallback points at this machine. The app should instead always use one fixed ping address, decided in code, so network checks behave the same wherever the app runs.

Today pingUrl is a static final initialised from System.getProperty("netcheck.pingUrl", ...), with a local fallback. On a device nobody sets that property, so the lookup only adds a hidden knob. I want a plain string literal instead. Because the field stays static final, the value is still fixed once per class load, as it is now. Before replacing it, I need to search the project for anything that sets netcheck.pingUrl, such as tests or build scripts, because those overrides would stop having any effect. Alongside this, UpdateConfig's CGI host moves from a per-call read to constants set when the class loads. So WalletTest and AboutAndSettingTest have to set walk.cgi.host in @BeforeClass, before the app first touches UpdateConfig.

While I am in this block, the one-line netHandler.start() under the NEW-state check gets braces. This is style only. The double-checked initHandler logic and the Handler creation stay as they are. A test should confirm that pingUrl resolves to the fixed literal whether or not the old property is set. The update-check and bill-number tests should still reach the local CgiServer, which probably depends on the property being set before UpdateConfig loads.